When the friends screen is opened before the user is logged in, a login check runs and then the screen initializes. Today the screen can crash on resume before initialization finishes, and after login it may keep a stale or missing user id. Both should work correctly.

In the login-check callback, onSuccess calls init(mView) straight away, but mUserId is never refreshed from the now-logged-in account. Anything in init that relies on mUserId probably sees the value from before login, which is likely empty. I'll set mUserId from WXAPI.getInstance().getLoginUserId() just before init, so initialization runs with the right identity.

The same deferred path causes a crash. onResume reads mContactListView.getEmptyView() on the assumption that the list view already exists. When init is waiting on the asynchronous login check, onResume can run before mContactListView is created, and that is a null dereference. A null guard is the simplest fix: the empty view is only set up once anyway, so skipping it while the view is null just defers it. Whether a later resume or init itself then sets the empty view still needs a look. A test should cover resuming before login completes, and should check that mUserId matches the logged-in user after onSuccess.